Several variable and parameter names across the codebase do not match what they hold. For example, a Bitmap parameter in the notification service is called `imageUrl`, even though it is a decoded image and not a URL. These names should describe their contents so readers are not misled.

In the messaging service, `showImageNotification` takes a `Bitmap` as its last parameter but calls it `imageUrl`. It passes that value straight into `notificationHelper.showNotification` with the "image" type. Anyone reading the method would expect a string to fetch, when the image has already been decoded. Renaming the parameter to `image` fixes that. It stays a local, private-method rename, so no caller or behaviour changes, and the `Bitmap` type and the call order stay the same.

This belongs with the same cleanup in other places. `ExamDao`'s `settings` field in the login screen becomes `dbHelper`, the comma-joined id string becomes `questionIds`, and the version local becomes `databaseVersion`. Renames are compile-checked, so the compiler is the main safety net. There is no new behaviour to test; existing notification paths should still show the image. I'd probably grep for any other use of `imageUrl` as the name of a bitmap in this class before finishing.